The repository method that publishes the user's loaded wish lists is called `observeEvents`. That name says nothing about what it emits, and readers confuse it with event streams. Rename it to say that it delivers the wish lists, across the interface, its implementations, the callers and the tests, with no change in behaviour.

`observeEvents` on `WishListRepository` returns `Observable<List<WishListResult>>`, which is the set of wish lists. `WishListRepositoryImpl` backs it with `wishListsSubject` and starts a refresh when nothing has been published yet. `EmptyWishList` returns an empty list. The interface also has `observeChanges` and `observeOffers`, so "events" is the odd one out and hides what subscribers actually get. I'm renaming it to `observeWishlists`. A deprecated alias is another option, but it would keep two names for the same stream, and every caller is in the project. The implementation body stays as it is, including the lazy refresh.

Every override and call site has to follow: `EmptyWishList`, `WishListRepositoryImpl`, `WishlistSearchFeed.observeFeed`, `WishListEditViewModel` and `PelriRelViewModel`. Any other implementers or mocks probably need checking too, since the compiler will flag the ones it can see. In `WishListRepositoryImplTest`, the `shown` helper and the comment that mentions the view model need the new name. The existing assertions on labels and offer ids stay unchanged, and they confirm the stream still publishes the same lists after a load.